The code that talks to the management service is full of casts that do nothing now that the calls return typed values. Examples are the (MOID) on getMoid() results and list elements, (SnmpAdapter) on getAdapter(), and (Integer) on elements of a List<Integer>. The compiler and IDE flag them as unnecessary, and they hide the real types from readers. Clean them out in this callback and its sibling classes, with no change in behaviour.

In this callback, several values are cast to the type they already have. AttRef.getMoid() is assigned to a MOID through a (MOID) cast. snmpRes.getAdapter() is cast to SnmpAdapter before it goes into adapter. RLIMGUsedLinks is declared as List<Integer>, yet each element is cast to Integer before intValue() is called. Because the compiler flags these casts as unnecessary, these APIs probably return the exact types now. That makes the casts redundant and a source of warnings. I drop only those casts and keep every cast that still narrows a real Object. Examples are (AttRef) on getAttribute, (AxxEnum) on the speed values, and (String) on getValueAt, because the management calls return untyped results.

The same cleanup goes into the related classes, wherever lists of MOID or Attribute elements, FieldInfo.getMoid() or queryMBeans(...).get(0) are cast to the type they already have. There is no runtime effect. Erasure still inserts a checkcast where generics require one. A null element still comes back as null, and an empty list still throws at get(0), as before. A successful compile with the unnecessary-cast warnings gone is the main check. The existing tests for the LAN speed check and the RLIME free-carrier scan should pass unchanged.